In LinkBWActivity, the code that sets the bottom margin of the background image uses misleading variable names. A constant called width holds a margin, and h and x stand for heights. The math should read clearly and match the comment above it, with the layout behaving exactly as it does now.

The method sets the margin with float h = 800, width = 20 and float x = AppContext.getInstance().getWindowHeight(). It then calls setMargins(0, 0, 0, (int) (width * (x / h))) on imageView_bcg's layout params. The comment already explains the intent: 20 px at a reference height of 800, scaled to the screen. The code hides that intent. "width" is really the margin, "h" is the reference height, and "x" is the actual window height. I will rename them to baseHeight, margin and windowHeight. I keep the same expression so that the float math and the final int truncation stay identical.

I am only renaming. I am not adding a constant field or a helper, because the values are used only here. The other file in the same change also only renames identifiers, JIAUpdate's version and URL constants. The comment's example should still hold: a height of 1280 gives a 32 px margin. A test could pin that example and confirm that truncation still happens for heights that do not divide evenly.